The in-meeting helper class MeetingUtils2 has a numbered name that says nothing about its purpose. It reads meeting state from the meeting core and runs small conference commands. Callers such as ConfUiStatusMgr should refer to it by a descriptive name so the code is easier to read and find.

ConfUiStatusMgr imports MeetingUtils2 from the utils.meeting package. In startLeaveGrCountdown it calls MeetingUtils2.shouldSkipWaitingLeaveGr() and returns early before setting waitingLeaveTime. The class's own doc says it reads meeting state (mode, enabled features) from the meeting core and runs commands the screen sends. So the "2" suffix carries no meaning, and a name tied to in-meeting use fits better. I rename the class itself, its private constructor and its TAG string. I keep it in the same package and keep every method signature, so callers only need to update the import and the qualifier.

The rename touches many files. Besides this one, there are the virtual background manager, tips, the transcript and status models, the scene holder, the preview dialog, the legal transcription panel, the personal note time picker, two more files that only change the import, and the WaitingLeaveGRDialog doc comment. Other callers still need a look. There is no behavior change here: the skip check in startLeaveGrCountdown should behave exactly as before. A clean compile plus the existing tests should be enough, and a grep for leftover MeetingUtils2 references, including comments and strings, should come up empty.